The Robolectric UI tests repeat the same steps over and over: click a view, fetch the activity that was started next, check its class, then use its intent. Each test does this with its own mix of a start-package helper, shadowOf calls and assertEquals. The album screen's drawer entry point should follow one shared way of clicking and of asserting the next screen, as the other tests will, so the tests read alike and fail alike.

Right now AlbumScreen.fromDrawer builds MainActivity, clicks main_depot through Ui.click from the start package, pulls the next intent with shadowOf(main).getNextStartedActivity(), asserts its component class equals FragmentsActivity, and passes the intent to the constructor. AlbumsTest, PicturesTest and SplashTest repeat the same click-then-check sequence. SplashTest also polls with Backend.await for the splash screen, which opens the next activity only once app/app_ad has answered. Backend already carries the test plumbing, so I am moving the click and the "next started activity must be X" check there: Backend.click and Backend.nextStarted(activity, Class) returns the intent.

In this file, fromDrawer becomes three lines, and the imports for Ui, shadowOf and assertEquals go. Login moves as well: the Seller helpers give way to Backend.logInNewUser, createAlbum and createProduct in the test classes. Because the splash test now relies on nextStarted alone, nextStarted probably needs to wait for an asynchronous start the way the old await loop did, and still fail clearly when nothing starts or the wrong class starts. That still needs checking. The tests should pin down that the drawer item opens FragmentsActivity and that the album count flows through unchanged.